The dashboard account cards still format balances and pick text colours through the old helpers in the `in.dortavik.timelybills.utils` package. Other adapters and fragments are being moved onto the shared `app.util` helpers for currency formatting, colours and account naming. Please move this dashboard account adapter over as well, so every screen formats money and colours negatives through the same code. Nothing visible should change. Cash, credit, investment and loan balances should still show the currency symbol, a "- " prefix when negative, and no decimals. A negative credit balance should still turn red.

The adapter builds four balance strings the same way. It starts with an empty prefix, switches it to "- " when the group balance is below 0.0, then appends `CurrencyUtil.getCurrencySymbol()` and `CurrencyUtil.formatMoneyNoDecimal(abs(...))`. The credit card also colours the text with `UIUtil.getTextColorRed(activity, null)` when the credit balance is negative. None of that logic is wrong. The need is consistency: the account list, the budget child adapter and the monthly budget fragment are being moved onto `CurrencyFormatter` and `IconUtils`, and leaving the dashboard on the old classes would split formatting across two code paths.

I'll keep the change to a straight call-site swap rather than restructure the four near-identical blocks into a helper. A refactor is tempting because the sign/abs/symbol pattern repeats, but folding it in now would mix a behaviour-neutral migration with a rewrite and make any formatting regression harder to trace. The mapping follows what the other files use. `formatMoneyNoDecimal` becomes `CurrencyFormatter.formatAmount`, `getCurrencySymbol` keeps its name on `CurrencyFormatter`, and `getTextColorRed` becomes `IconUtils.getTextColorRed2` with the same `(context, null)` arguments. The budget fragment's "shown without decimals" field moves to `formatAmount` too, which supports `formatAmount` being the no-decimal formatter. I should still confirm that it rounds the same way as the old method. The `AccountUtil` import switches to `AccountUtils`. I need to check whether anything else in this file refers to `AccountUtil`, because the account list adapter still needs it for `getAccountBalanceCurrent`. `NumberUtil` stays as it is.

The edge cases are around the sign. The prefix comes from the raw balance, but the formatter only ever receives `abs(...)`. So if `formatAmount` emitted its own minus sign or parentheses for negatives, it wouldn't show here, and the output stays as before. A value just below zero that rounds to 0 with no decimals would still get "- " in front of a zero. That was true before and remains so, and it is outside this change. For the credit card, only the red branch is set. Whether a recycled view keeps red from an earlier bind is the same as today, since the condition is unchanged.

A test should bind each of the four card types with a positive, a zero and a negative balance. It should assert that the text is the currency symbol plus a whole-number amount, and that "- " appears only for the negative case. It should also check that the credit card's text colour equals the red from `getTextColorRed2` when the balance is negative. Comparing `formatAmount` against the old no-decimal output for a few fractional values would confirm the rounding matches.